Expansion state of the model browser tree is saved and restored through the owner's provider field, which now has a more general name since the tree holds generic user objects, not just models. ExpansionState must read that renamed field so saving and restoring expansion keeps compiling and working.

ExpansionState reads owner.treeProvider in both saveExpansion and restoreExpansion. It takes an ItemProvider, and only if it is non-null goes on to fetch the ModelBrowserContext through getItem(). The owner's field is being renamed to itemProvider as part of making the tree generic. The same shift shows in OpenModelListener2, which now calls openUserObject on the tree instead of openModel. As long as these references use the old name, the code does not compile.

The fix is just to point both methods at owner.itemProvider. I am not adding an accessor or changing the null checks. When there is no provider or no tree, nothing is recorded, and a later restore for that id does nothing. That behaviour has to stay exactly as it is. Other readers of the old field probably exist and still need a look. A test should check that saving then restoring an id brings back the expansion, and that a null provider leaves both calls as no-ops.